The fast buy/sell keyboard panel checks for a missing buy price ("--") before computing its fifth price entry. That entry is derived from the sell price, so a missing sell price is not caught and can throw when parsed. The check should use the sell price.

In the handler, when `realtimePacket` is present, `panelPrices` is rebuilt. If `getBuyPriceStr()` equals "--", the fifth entry becomes "0". Otherwise it is computed as floor(sell + offset). The guard tests the wrong field. When the sell price is "--" but the buy price is real, the code goes to the numeric path and tries to parse "--", which throws. The comment says a non-numeric sell string throws here. When the buy price is "--" but the sell price is valid, the code needlessly puts "0" in place of a usable value.

The fix is to make the guard test `getSellPriceStr()`, since that is the value the fifth entry depends on, and to correct the comment to match. The array contents in each branch stay the same. A test should check three cases. First, sell "--" with any buy value gives fifth entry "0" and no exception. Second, buy "--" with sell 3512.0 and offset 2 gives "3514.0". Third, both prices numeric keeps the floor(sell + offset) result.